The two SHA-256 comparisons in ModelDownloader (one for the downloaded voice model, one for the manifest bytes against the pinned value) still turn the digest into text through a small project-local array-joining helper. We want them to rely on Kotlin's standard array joining instead. The text produced must stay exactly the same, because any change in it would make every install fail verification.

Right now each check computes a SHA-256 digest, turns the byte array into a string with ArrayFormatting.joinToString(hash, "", new FunctionSwitch(n), 30), and compares the result to either expectedSha256 or pinned with Intrinsics.areEqual. A mismatch on the model throws ModelDownloadException("The voice model download was corrupted.") and the part file stays where it is. The manifest path only runs when the bytes are at most 65536 long. The trailing 30 probably selects defaults in the helper, but I can't tell which ones from these call sites. I plan to call kotlin.collections.ArraysKt.joinToString directly with every argument written out instead of guessing at a default mask. That means separator "", prefix "", postfix "", limit -1 so nothing gets truncated, truncated marker "...", and the existing FunctionSwitch(2) or FunctionSwitch(3) cast to Function1 as the per-byte transform.

Spelling out all the arguments makes the call independent of how any defaults helper interprets its flags. With limit -1 the "..." marker never appears, so the output is simply the transformed bytes joined with nothing between them. I keep the FunctionSwitch instances exactly as they are, since they decide how each byte is rendered. I'll swap the e7.ArrayFormatting import for ArraysKt and add kotlin.jvm.functions.Function1. Other callers of ArrayFormatting still need a look before the helper can go. A test should check that a known input's digest string equals its expected lowercase hex for both transforms, that a matching manifest still passes the pinned check, and that a one-byte change still throws the corruption error.